PlayoEpoxyModel reads a holder's binding through an accessor whose name, b(), says nothing about what it returns. That makes the base model harder to read and maintain. The holder should expose its data binding under a clear, descriptive name, and bind and unbind behaviour must stay exactly as it is.

In PlayoEpoxyModel, bind casts holder.b() to T and returns early if the cast fails. It then calls holder.b() a second time to get root.context. unbind performs the same guarded cast before it delegates. The odd part is the accessor name b(). It hides what the holder gives back, which is its data binding. I am switching these call sites to a descriptive dataBinding property. The safe cast with an early return stays in both methods, so models whose holder carries no matching binding are still skipped, and unbind still only reaches bindings that bind could have reached.

The holder's accessor is declared outside this class. It has to be renamed or given a dataBinding property there, and every other caller of b() across the project still needs a look so that none is left behind. Because this is only a rename, the context lookup and the generic bind/unbind delegation stay the same. A test should check that bind and unbind still reach subclasses for a matching binding type and still skip a mismatched one.